The county lines box in the map layers options does nothing when I tick it. I want ticking it to draw US county boundaries over the map and unticking it to hide them again. That makes it easier to see where warnings and radar echoes fall.

Right now updateCountyLines in MapsFragment is an empty method, so the mapLayersCounty checkbox has no effect on the map. The county boundaries can come from the Census Bureau's TIGERweb State_County service, layer 1. The existing ArcGisExportProvider base already builds export requests, so I only need a small subclass that supplies host, folder, service and layer index. Its baseUrl stays a static field so StandIn can point it at the test server. Since this is not NOAA, it should skip the shared rate limiter. The boundaries never change, so I add the overlay once, keep it in a countyLinesOverlay field, and after that only toggle setVisible, rather than removing and adding it again like the changing layers do. I also return early if googleMap is still null.

The test has to check three things. Checking, unchecking and checking the box again must add exactly one tile overlay. Unchecking must end with a call that sets visibility to false. The tiles must request the TIGERweb export path with "layers=show:1&".